When a delegator property's type is a primitive array other than byte[], such as int[] or long[], the generated type name comes out wrong, for example "[I" becomes garbage. Every primitive array type should get a proper Java source name like "int[]", the same way byte[] already does.

Right now, when propType.isArray() is true, the code takes the JVM class name. It handles only "[B" as a special case and maps it to "byte[]". Every other array goes through the branch that assumes the "[Lpkg.Type;" form, strips the leading two characters and the trailing one, and appends "[]". For "[I" the end index falls before the start index, so substring throws a StringIndexOutOfBoundsException for an int[] property. The same slicing breaks for every other primitive array. The companion utility class in the other file has the same special case and needs the same fix.

I could add one string check per primitive code, but asking getComponentType().isPrimitive() covers all eight primitives in one place. getComponentType().getName() then gives "int", "double" and so on directly. Object arrays keep using the existing substring branch. Multidimensional arrays such as int[][] have an array as the component, not a primitive, so they still fall into the substring branch. That probably needs a look separately. Tests should pin down that byte[] still yields "byte[]", that int[] and boolean[] yield "int[]" and "boolean[]", and that String[] still yields "java.lang.String[]".